The test Javadoc comments open with opaque labels such as "J169", "J171" and "J167". These codes say nothing to a reader who doesn't know what they mean. Each comment should simply describe what its test covers, so the documentation is readable by anyone.

In TransportSetCheckTest, the class Javadoc begins "J169 and J171 from the main home". The comment on integrateReadsTheSetOnTheHost starts with "J169:", and the comment on importOffersWhatTheDumpHolds starts with "J171:". Each comment goes on to describe the behaviour clearly: the self-containment check, tts.pl reading the datafile header, import.pl reading the dump. So the prefix adds nothing a reader can use. Other test classes carry the same kind of labels: the pick-list test has J171, the transportable-tablespace console test has J169, and the ASM move wizard test has J167. I'll drop them there too so the style stays consistent.

I could replace each code with a spelled-out name or a link. But the prose already says what is tested, so deleting the prefix and capitalising the first remaining word is enough. Comments that cross-reference other tests by class name, such as the pointer to TransportSetCheckTest, stay as they are. This is documentation only, so there is no behaviour to test. The existing tests just need to compile and pass unchanged. I'll also grep the rest of the test tree for leftover J-codes.